The filter dialog bodies no longer line up with the shared dropdown components. They call the district/outlet and area-manager dropdowns by names and parameter labels that no longer match, so the dialogs probably fail to build. Also, the user filter dialog requires non-null text state, while its caller keeps nullable state where "nothing picked yet" is null. The dialogs should use the current dropdowns and accept an empty selection without the caller faking one.

Today `filterDialogBody` and `userFilterDialogBody` call `filterDropdown` with `label`, `selectedOption` and `onOptionSelected`, and `filterDialogBody` calls `areaManagerDropdown` with `areaManagers`, `selected` and `onSelected`. The components in `ui.components` are `FilterDropdown(title, options, selected, onSelect)` and `AreaManagerDropdown(users, selectedUser, onSelect)`, so these calls probably don't resolve. I'll switch to those names and labels. I won't add wrappers or aliases under the old names, because that would leave two ways to call the same component. `FilterDialogContent` now hands `userFilterDialogBody` its `searchQuery` and `selectedStatus`, which are `MutableState<String?>`. So `firstSelection` and `secondSelection` have to become nullable too, instead of the caller inventing a placeholder string.

The edge case is the null selection. `FilterDropdown` takes a non-null `selected`, so in the user dialog I'll pass `selected1 ?: ""` and `selected2 ?: ""`. That way an unpicked menu shows empty text, and picking an option stores a real string through `onSelect`. `selected1` and `selected2` are probably local copies seeded from the state parameters, so their types should follow the nullable state. That still needs a look. In `filterDialogBody`, the area manager selection may be null and is passed to `AreaManagerDropdown` unchanged, since its `selectedUser` takes that. The District dropdown there keeps its current value. A test should open the user filter dialog with both states null, check that the menus render empty, choose an outlet and a district, and check that `onApply` receives those strings.